Some layout code holds a child measurable only as an IntrinsicMeasurable and has its constraints only as a packed Long. It cannot measure that child today. It needs a plain way to get a Placeable from that pair, so those measure paths can build and run.

This file already offers short extension helpers on IntrinsicMeasurable for the intrinsic queries. The doc comment of one says it is "the third of the merged intrinsic lambdas, beside m and t", and Z returns minIntrinsicHeight. None of these helpers measures. Callers that hold the object as an IntrinsicMeasurable and hold the constraints as a raw Long have no way to call measure. I want a companion helper, also named in this short style, that casts the receiver to Measurable. It will wrap the Long back into Constraints and return the Placeable. I prefer this to retyping every caller to Measurable, because it keeps those call sites unchanged and sits next to the other helpers.

The cast is the edge case. It holds only if every receiver passed in really is a Measurable. Anything else throws a ClassCastException, so the callers still need a look. A test should check that measuring through the helper gives the same Placeable size as calling measure directly with the same Constraints. It should also check that the packed value round-trips exactly, including min and max bounds.